The review row binder on the product detail screen, like the other list binders, still calls helpers with unclear names for empty checks and date formatting. It overrides `bind` and reads review name fields spelled differently from the rest of the move. I want it to use the shared readable string utilities and the adapter's item-binding hook, so review rows keep showing the same name, date and heading.

Right now `ProductDetailBinder` overrides `bind` and casts the item to `PDUserReviewItem`. It sets the user name when either `firstName` or `lastName` is non-empty, using `f_2.j` as the emptiness test, and formats the date with `f_2.e`. The sibling binders (`MainCarItemBinder`, `CarListingBinder`, `CarSelectionModelBinder`) are moving together to `StringUtils` and to a `bindItem` override. So this one has to follow, or it probably stops overriding the hook that `LoadMoreAdapter` calls. The review item's fields are probably now `firstname` and `lastname`, which still needs checking against `PDUserReviewItem`.

I'll keep the logic the same and only swap names. `StringUtils.isEmpty` replaces `f_2.j` with the same "either part present" condition. `StringUtils.formatDate` replaces `f_2.e`. The heading and rating handling stay as they are, and the rating comment still describes its failure on blank or null totals. I should check the rest of the project for other `bind` overrides or `f_2` uses. A test should pin down three things: the name is set when only one part is present, the name is left alone when both are empty, and the date text matches the formatted value.